The gift request code, like its sibling request helpers, refers to the HTTP request through an opaque type named pj4 and reads attached metadata through a method just called a. This makes the flow hard to read and to maintain. It should use the real OkHttp request type and its tag lookup by name, matching the other request helpers.

Right now giftResponseCoroutine holds the call's request in a variable typed pj4 and gets the RequestRecord from it with a(RequestRecord::class.java). It does this twice: once before execute, where it also sets silent from prod, and once in the catch block, because the exception may come before requestRecord is assigned. The pj4 type and the a method are unclear names. They probably correspond to okhttp3.Request and its tag(Class) lookup, since that is exactly how they are used. The badge, banner and room ranking helpers are moving to Request and tag the same way, so this file should follow.

The change here is small. I replace the import of unnamed.pj4 with okhttp3.Request, type the variable as Request?, and call tag(RequestRecord::class.java) at both places. The null-safe calls and the re-read in the catch block stay as they are, so a missing record is handled as before. This file never names ok4 or the response body type directly, so no ResponseBody import is needed. It still needs a look whether anything else in the project imports pj4. A test should confirm that the RequestRecord attached as a tag is found both on success and when execute throws.